Tapping the Google sign-in option on the gatekeeper screen runs a click handler that uses internal, unclearly named classes of the Google sign-in library and copies that library's own logic for choosing which sign-in intent to launch. The handler should get the sign-in intent through the library's public API instead. That keeps sign-in working when the library changes and lets the code be read without knowing those internals. What the user sees should not change.

Right now the click handler for the Google sign-in action checks that the helper's sign-in options are not null, failing at once with "null reference" if they are. It then builds a client through a factory with an unclear name, reads a context field off it, and switches on a lookup indexed by `googleSignInClient.f() - 1` to pick an intent. Case 1 builds a fallback intent with the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 2 builds a plain one. Anything else gets "com.google.android.gms.auth.NO_IMPL". All of this copies a decision the library already makes inside its client's sign-in intent getter, and it relies on field and method names that can shift with any library update. I'll replace the whole branch with `GoogleSignIn.getClient(it.activity, options).signInIntent`. I won't keep the switch and only rename things, because the point is to stop owning that logic at all.

The null check on options stays, so the "null reference" failure path doesn't change. The intent is still started with request code 1002, which `GatekeeperActivity.onActivityResult` checks for. That result handling builds its result and task from the same kind of internals, so it has to move to `GoogleSignIn.getSignedInAccountFromIntent` along with this. Otherwise the two ends of the flow use different APIs. A test should pin down three things: with options present, an intent is launched with code 1002; with null options, the handler fails with "null reference"; and a returned result still reaches either `helper.signIn` or `listener.onError`.